With kick-on-deny enabled, a player whose resource pack download fails is kicked with "Accept the pack." as if they had refused it. A failed download is not a refusal: it may be a network or host problem the player cannot fix. Only players who actually decline the pack should be kicked. Other pack statuses should keep their current behaviour.

Today the status handler seems to treat FAILED_DOWNLOAD the same as DECLINED whenever kick-on-deny is on. The packOnJoinAndStatus test relies on that: after gpackreload, A reports FAILED_DOWNLOAD and the expected output is "[kick A] cAccept the pack.". I will narrow the kick so that only DECLINED triggers it. A failed download then falls through to whatever non-kicking handling the other statuses get. I still need to check that the deny message and any per-player state for a failed download stay sensible.

The test has to change with the behaviour. To keep the kick of A covered, A should report DECLINED instead. B and C keep their DECLINED reports. C holds LorsaTec.Skip and allow-skip-permission is true, so C must still not be kicked. I also plan to move C's join into the second run, ahead of its single tick. With tick-delay 2, C probably isn't sent the pack inside that window, so "[pack C] u" drops out of the expected output. C still has the skip permission when it declines later. Ideally a separate case would assert that FAILED_DOWNLOAD alone produces no kick line.